The string helpers are scattered under many near-identical names that all do the same two-string join: append, appendSuffix, withSuffix, appendDelimiter, prefixIfPresent. Other names are also inconsistent. The naming should be unified so that callers use one name per behavior. This makes the code easier to read and keeps the helper set from drifting further.

In CallbackAdapter2, the login result path builds its message with Strings.append(text, " Carregando os filmes e séries…") when append is true. Elsewhere, the same plain concatenation goes by appendSuffix, withSuffix, appendDelimiter and prefixIfPresent. I'm collapsing these into a single concatStrings and pointing every caller at it. The three-part builders get their own names, appendTwoAndString and concatThree. In the same callback, the bitmap branch checks teamView.destroyed before calling setImageBitmap. That field is being renamed to released, and the check has to follow it. Otherwise the file won't compile once the team view changes.

Behavior should not move. The suffix text stays the same, and so does the append condition. A null bitmap still returns without doing anything, and the image is still set only while the view is not released. I still need to confirm that the old append really was a plain two-string join before replacing it. The same goes for the other aliases. If any of them trimmed text or handled null, merging it into concatStrings would change output. A test should pin the exact message produced when append is true and when it is false. It should also check that a released view never receives a bitmap.